The Hilt fragment base classes call CoroutineUtils helpers through one-letter names (m, y), and the coroutine call sites use opaque dispatcher references. Nobody reading these fragments can tell what the calls do. The calls should use descriptive names and the standard coroutines APIs, with behavior unchanged.

In FirmwareCameraHiltBase, onAttach passes a precondition to CoroutineUtils.m. The condition is that componentContext is null or resolves via FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". getDefaultViewModelProviderFactory returns CoroutineUtils.y(this, super's factory). The m and y names hide intent. From the call shapes, m is a checkState-style assertion and y wraps the fragment's default factory. The same pattern repeats in PelvoTecBaseFragment, ConditionActionOptionBaseFragment and SmartConditionDeviceBaseFragment, so renaming in one file alone would break the build.

I'll rename in CoroutineUtils itself to checkState and getFragmentFactory and update every caller. That is better than adding aliases, which would leave two names for one thing. The Kotlin helpers that use p0.a.r0_2.b_3 switch to Dispatchers.IO, and k/a switch to flow/collect, in the same pass. The condition, the message and the argument order stay as they are. A compile check is the main test, plus a quick test that a mismatched re-attach still throws and that the factory is non-null.